The retail task details screen no longer builds against the current UI component APIs. The info message shown when a task fails to start, and the task action button whose state follows the screen's view state, both use parameter and property names that those components no longer expose. The screen needs to be brought in line with the renamed APIs. The error text should show as the message's title. The action button should keep its present behaviour: loading, ready, in-progress with optional timer, and waiting states, and its visibility when the task is assigned to someone else.

Today the fragment sends a TelranexMessage.Info whose error string goes into a `description` argument. It also builds TaskStateActionView.State values (Waiting, Ready, InProgress) with a `text` argument and pushes them through `setModel(state)`. For InProgress it passes `startTime` and `showTimer`. The component side has moved to clearer names: `title` for the label, `startTimeMillis` for the start time, and `shouldShowTimer` for the timer flag. The view now exposes a `model` property instead of a setter. The need is purely to align this call site with those APIs. Other files in the same sweep rename fields in the same spirit, for example `label`/`list` becoming `title`/`items` on VisitInfoBlock.

I use the new named arguments and assign `model = state` inside the existing `apply` block, next to the `isVisible` toggle. I keep named arguments rather than switching to positional ones, because positional calls would silently pick up any future reordering. The start-time value is still `iterations.lastOrNull()?.startTime`, which stays null when there are no iterations. The `startTimeMillis` name suggests the value should be in milliseconds, so I need to confirm the iteration start time really is millis and not seconds. The `else` branch still sets only `isUserAssigned = true` and leaves `state` unassigned. I have to check how `state` is declared above this block so the `model = state` assignment still compiles without introducing a default.

For the info message, the error string becomes the title while `message` stays the same. Putting it in the title changes where the text appears, so the layout of that dialog deserves a quick look. A UI test should pin down the state passed to the button for each view state, the title and timer flag for InProgress, hiding when the task is assigned to another user, and the title of the start-failure message.